The photo request codes are bare integers scattered across the sign-up avatar views, the edit-profile activity, the avatar picker fragment and the ad-placement screens. 19 means camera capture and 20 means gallery or photo selection. Each launcher and each result handler has to repeat the same literal, and the comments have to explain what it means. If a literal is mistyped or changed in one place, results get dropped without any error. These codes should be given names that are shared, so that launchers and handlers visibly agree and readers don't need a comment to decode them.

In the sign-up avatar view, takePhoto-style code stores mLastTakenFile, grants read permission on the capture URI and starts the camera with request code 19. openGalleryPicker starts ACTION_PICK with 20. The lifecycle subscription filtered by ChooseAvatarActivityResultPredicate reads "RequestCode" and "Resultcode" extras from the result intent. On a non-cancelled result, 20 resolves the data URI through getRealPathFromURI, and 19 uses mLastTakenFile if it is non-null. The Javadoc and inline comments exist largely to say what 19 and 20 stand for.

The problem is coupling through magic numbers. The same pairing is repeated in SignUpFacebookDetailsView, AvatarPickerFragment, AdvertsEditProfileActivity, AdPlacementCameraActivity and AdPlacementScreen. In those places a launch and its handler can sit in different classes. For example, the edit-profile activity launches the gallery, while the avatar picker fragment consumes the result. Nothing ties the two ends together except that both happen to type the same integer.

I'll use a single shared holder in the utils defs package, next to the existing permission definitions, with PHOTO_CAPTURE and PHOTO_SELECT. I considered a per-class private constant, but that would only move the duplication around, because the producers and consumers are in different classes. A Java enum doesn't fit either, since startActivityForResult takes an int. The values must be compile-time int constants so that AvatarPickerFragment's switch can still use them as case labels. They also have to keep 19 and 20 exactly. Some consumers may still compare against literals, and changing the values would break that silently. That should get a quick search before I'm done.

One edge case: AdPlacementScreen uses 20 both for PhotoSelectActivity and for launching AdPlacementCameraActivity. Its onActivityResult treats both the same way and redraws the gallery. I'll map both to PHOTO_SELECT and keep the current behaviour rather than split them. The handlers keep their existing semantics: cancelled results are ignored, unknown codes fall through, and a null mLastTakenFile leaves the selection untouched. The comments that spelled out the numbers get reworded to refer to the names. The extra keys "RequestCode" and "Resultcode" are a separate string contract, and I'm leaving them alone.

A test should pin PHOTO_CAPTURE to 19 and PHOTO_SELECT to 20. For the avatar view, it should check that a non-cancelled result with PHOTO_SELECT sets the selected image from the data URI, and that PHOTO_CAPTURE uses mLastTakenFile. It should also check that a cancelled result or any other code leaves the selection as it was. Checking that the gallery and camera launchers pass the named codes to startActivityForResult closes the loop.